The Bundle factories in the presentation layer implement and depend on opaque types (e.b.c_2, h.a.a, e.b.e_2.e) whose meaning is unclear. PenaltyBundleFactory and its siblings should express themselves in terms of the standard dagger Factory and javax.inject Provider types, so the injection code is readable and consistent.

PenaltyBundleFactory implements e.b.c_2<Bundle> and takes its activity as an h.a.a<PenaltyActivity>, imported through a bare `import h.a.a`. Its Javadoc says the value is not passed through e.b.e_2.e, which only makes sense if you already know what that call is. The sibling factories follow the same shape, and the names give the reader no help: c_2 acts as dagger.internal.Factory, h.a.a as javax.inject.Provider, and e_2.e as Preconditions.checkNotNullFromProvides. I want to use those names directly. Wrapping them in new local aliases would just add one more layer of indirection.

For this file that means importing javax.inject.Provider and using it in the field, the constructor and create, implementing the fully qualified dagger.internal.Factory<Bundle>, and rewording the Javadoc to name checkNotNullFromProvides. This factory does no null check today, and it should stay that way. I'm only changing names and types, not behaviour. The sibling factories in the pincode, maintenance, tutorial, main and code-word packages need the same change, along with any component that constructs them. A compile of the dagger graph is the main check, together with a test confirming the penalty bundle still comes back from the module unchanged.